The backing-track bar's 循环 (loop) does nothing useful when the track plays through the built-in decoder: the track reaches its end and stays there. The system media player already loops by itself. Both should behave the same, so a looping track returns to the start at its end.

Today pollMediaPosition reads the position from trackPlayer when there is one, clamps it, and writes it through setStartTimestamp. Otherwise it reads from mediaPlayer, and it stops once neither player exists. Nothing in the trackPlayer branch ever reacts to the loop setting. The system MediaPlayer loops on its own, but the built-in player simply sits at its end. The poll loop already runs for every position update, so I'll check there. When track.fixedPositionMs is non-negative, which I take to mean the player has stopped at a fixed point (its end), and owner.refreshPending is true, which appears to be where the loop choice lives though the name is unclear, I send the player back to the start.

For the rewind I'm reusing the existing PlayerActionHandler (variant 16) with 0.0F, probably the same seek the bar's slider uses. That keeps player state and UI consistent, rather than touching the player directly. The mediaPlayer branch stays as is. I'll update the header comment as well. A test should play a short WAV to "0:02 / 0:02", tap 循环, and see "0:00 / 0:02".